SingleQuoteRequestTO still calls the old shared transfer-object helpers: Decimal.format, TransferUtil.copyLong and copyString, and beforeChange. The rest of the transfer objects are moving to the common pipestone API, where merge/copy helpers live in one utility, decimals render through Decimal.toString, and read-only objects are guarded by a writability check. This class should use the same vocabulary as the others. That keeps the module building once the old helpers go away, and keeps formatting, copying and mutation guarding the same across all transfer objects.

SingleQuoteRequestTO formats lotSize and quantity with Decimal.format. In copyTo it copies lotSize, quantity and symbol through TransferUtil.copyLong and copyString when a fieldSet is given. Otherwise it takes its own values. setSymbol calls beforeChange before it assigns a non-null symbol. The sibling classes already use the common API. MarketOperandTO uses MergeUtils.copyLong, copyObject and copyString, Decimal.toString, and makeReadOnly. The new InstrumentTO and PositionTO are built the same way. So this class is the one left on the old names, and it probably won't compile once those names are dropped.

The fix is a rename in place, with no change in behaviour. Decimal.toString replaces Decimal.format for both fields. MergeUtils.copyLong and copyString replace the TransferUtil calls, keeping the same argument order (fieldSet value, then this value) and the same null-fieldSet fallback. checkWritable replaces beforeChange in setSymbol. I'm not wrapping or aliasing the old helpers, because the other classes dropped them outright. I still need to check that the imports for MergeUtils and Decimal resolve in this file, and whether other setters beyond setSymbol call beforeChange. A test should cover several things: copyTo with a null fieldSet copies every field; copyTo with a fieldSet honours the chosen fields; formatted lot size and quantity match what Decimal.toString produces; and setSymbol on a read-only instance is rejected.